Every completed media scan currently rewrites the format column of every row in the files table stored with format 12288, whatever path was scanned. Unrelated entries get modified as a side effect. Only the row for the path that was just scanned should be updated.

Right now the scan-completion callback in MediaFormatUpdater builds ContentValues with format 12289. It calls update on UriOps.filesUri with the fixed clause "format = 12288" and null selection args, so the path handed to onScanCompleted is ignored. A single scan flips every 12288 row in the table, including files that were never scanned. The class comment even says "whatever path was scanned", which documents the broad behaviour rather than the intent.

I'll narrow the where clause to also match _data against the scanned path and pass the path as a selection argument rather than concatenating it into the string. That way quotes or odd characters in file names can't break the SQL. I'll update the class comment and the inline comment to match. A path with no matching row, or a row whose format isn't 12288, should lead to zero updates. A test should show that only the scanned path's row changes, and that other 12288 rows stay at 12288.